The binding for a MyOperatingTimeCard's text pair still calls the older `TextBindingAdapter.setText`. Other bindings are moving text setting to a single shared helper. This one should use that same helper, so behavior stays consistent and the old adapter can be dropped.

Right now `TextPairBinding2` imports `text.TextBindingAdapter`. When either the data bit or the full-rebind bit is dirty (`j & 3`), it calls `setText` twice. The subTitle goes into `primaryView` (bindings[2]) and the title goes into `secondaryView` (bindings[1]). Across the project, bindings are being moved off the scattered adapter classes onto shared Kotlin extension holders, and text setting goes through `app.core.TextViewExtensionsKt.setText`. While this file keeps the old import, the old adapter can't be removed, and text may be handled differently here than on other screens.

The fix is just to swap the import and the two call targets. I keep the dirty-flag condition, the casts and the view-to-string mapping exactly as they are. The swapped subTitle/title order is intended, so I won't "correct" it. I should check that the new `setText` treats a null string the way the old adapter did. Both strings can be null when data is absent, and the call still runs on a full rebind. A test should bind a card, then bind a null card, and check that both views get the right text (or are cleared).